Today the upgrade check against the sample server only ever reports "already the newest version", so the real update path is never exercised. The sample server should offer version 1.1. Confirming the upgrade should then download that APK and open the system package installer, so the actual update flow is covered.

In EntryPointsTest, the upgrade step opens UpgradeActivity and expects the dialog to say R.string.apk_version_newest. Tapping positive then just finishes the activity. That only proves the "no update" branch. The sample server has no newer version, so the download and install branch never runs. I'll have the sample server advertise 1.1 and serve an APK for it. I'll check the server side still needs a look for how the version and file are served. The test then expects a dialog message mentioning "1.1".

Confirming should start an install intent rather than finish. Android can gate package installs behind a permission, so the test grants it through the shadow PackageManager with setCanRequestPackageInstalls(true) before tapping. Otherwise the app would probably route to a settings screen instead. The test should pin down that the next started activity has ACTION_VIEW and the type "application/vnd.android.package-archive". Asserting on the intent rather than on isFinishing tests what actually matters.